In `getHighlights()` of `CustomHighlighter`, the local array holding the parent's highlights is named `orginalHighlights`, which is misspelled. Sibling editor classes have similar typo or cryptic local names. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

`getHighlights()` fetches the array from `super.getHighlights()`. It copies every entry whose painter is not a `SilentSpell.SpellingHighlighter` into a Vector, then builds the returned array from that Vector. The local holding the parent's array is spelled `orginalHighlights`. The fix is to rename it to `originalHighlights` everywhere it appears: the declaration, the loop bound, the `instanceof` check and the `addElement` call. The variable is method-local, so nothing outside the method refers to it, and the filtering logic stays exactly as it is.

The same kind of cleanup applies nearby. In `CustomInlineView` I rename `aatrib` to `anchorAttributes`, and in `CustomHTMLEditorKit` I rename `charElemen` to `charElement` in both places it is declared. Each of these is also method-local. No behaviour changes, so existing tests cover it; a successful compile is the main check, since a missed occurrence would fail to build.